When a report send fails, it is kept locally and sent again on the next init. If two reports of the same type fail within the same tenth of a second, they get the same key, so the second overwrites the first and one report is lost for good. Every failed report must be kept on its own and resent.

Right now reportData's onRequestError saves the failed payload under a key made of the type and System.currentTimeMillis() / 100. Two failures of one type inside the same 100 ms window therefore build the same key, and savePreferencesData replaces the earlier entry. Two quick exit-game reports with different serverIds are enough to drop one. A finer time unit or nanoTime would only shrink the window, not close it, so I'll add a UUID.randomUUID() as a third field of the key. The init replay loop reads the type with sp_key.split(",")[0], so it keeps working unchanged with a third field, and the rule that type names must contain no comma still holds. A UUID contains hyphens but no commas, so it doesn't upset the split. Keys already stored in the old two-field form still give the right type, so pending reports from before this change still get sent.

The comment in the replay loop and the REPORT_PREFERENCES doc in UtilTool both describe the "type,time" form, so both need to become "type,time,id". For the test, I'll send two logout reports in a row with s1 and s2 while the server is down, wait for two save_pre lines, and check that two entries are stored. The exact key pattern no longer holds, so the check becomes only a "logout," prefix. awaitLog needs a count overload for this. After the server comes back, the test should see two success lines, an empty preferences map, and both sid=s1 and sid=s2 in the printed output.